The basket's product widget and the order list's reorder action both need products looked up by a list of ids. Right now only the basket does this, through an inline query. After a reorder the basket does not have the products it needs to name the lines. Both places should fetch products by id the same way, and the basket widget should behave exactly as it does today.

In CommonBasketActivity, the widget lookup gathers ids into a list of w8.e_2 and records each one's index in positions. It then builds the query with a lambda that calls q.g(ids, MediaExtractorFactory.TYPE_1_INSTANCE). ShopifyResultHandler2 uses positions to map results back before showWidgetProducts runs. This ties the basket to a factory instance from the core package, and the intent of that instance is unclear. Reorder now needs the same by-id lookup, and copying the lambda would spread that coupling. So I'm moving it into one reusable query object, ItemListQuery, built from the id list and a mode int. The basket passes 0. The MediaExtractorFactory import goes away here, but other users of that instance still need a look.

The main risk is the field selection. I still need to check that mode 0 requests the same product fields that TYPE_1_INSTANCE did. If it doesn't, the widget or showWidgetProducts could break quietly. positions and ShopifyResultHandler2 stay the same, so result order should hold. An empty id list needs a look too. A test should check that the query text for a given id list is the same as before, and that widget products arrive in id order.